The list-style file browser page class is named FileBrowserPage2. The name says nothing about what it does, and it is easy to confuse with FileBrowserPage. Give the class a descriptive name that reflects its list view. Update every caller so that rendering and saving the view behave exactly as they do now.

In this service, the file-browsing handler renders through FileBrowserPage2.getInstance().render, and the view-saving handler calls FileBrowserPage2.getInstance().saveViewResource. Elsewhere, callers branch on session.getFlags(). When the flag is 0 they use FileBrowserPage2, and otherwise they use FileBrowserPage. The "2" suffix hides that this is the list-browser variant. I'm renaming the class to FileListBrowserPage, including its singleton field, its private constructor and getInstance. I'm not wrapping it in a new class or keeping a deprecated alias. No behaviour changes, so a plain rename keeps one name and avoids a second singleton.

Every reference has to move together: this file's two call sites, and also ArchiveRestore, CreateNewUrlService, WebMeetingPage, HttpViewcafeService, FilePromoter, HttpFilePreviewService, PropertyHandler, FolderEditPage and EditUrlPage, including the asi.edmssvc imports in PropertyHandler, FolderEditPage and EditUrlPage. Templates, reflection or config that refer to the class by string probably still need a look. Testing mostly means the build compiles, plus a check that flag 0 still renders the list page and that saveViewResource still persists the view.